The view callbacks in the activity order contract have misleading names: onQuery, isScreenshotPath and showUnreadError don't describe when they fire, and showUnreadError handles order-list failures as well as unread-count ones. Rename them to describe what they signal, with no change in behaviour.

In ActivityOrderPresenter, a failed order-list response with a non-"true" status or null info goes to onQuery. A transport failure on the list goes to showUnreadError, and so does any failure of the unread-count request. Failures of the cancel request, whether by status or transport, go to isScreenshotPath, which has nothing to do with screenshots. The names read like questions or leftovers, so anyone wiring a new view can't tell which failure path they are handling. I'll rename them to showMessage, showError and showCancelError. That matches how they're used and fits the existing showOrders, showUnreadCount and showCancelSuccess.

This is a pure rename. Splitting showError into separate list and unread callbacks would change how both fragments react, so I'm not doing it. The contract interface, the presenter call sites and its comments, and both implementers (ExhibitionOrderListFragment and ExhibitionOrderManagerFragment) have to change together, or compilation breaks. Other implementers of ActivityOrderContract2.View still need a check. A test should pin each presenter failure path to the callback it is meant to reach.